The tornado animation listener in the cleaner widget builds against one-letter NineOldAndroids names (`a.d`, `a.a`, methods `c` and `d`). Move it to the library's public `animation` package API so it matches the other migrated listeners and stays readable. Ending and cancelling must still finish the tornado with the callback.

TornadoAnimatorListener2 extends `com.nineoldandroids.a.d` and overrides `d` and `c`. `d` calls `c`, then its super. `c` calls `tornado.finishAnimation(callback)`, then its super. From the comment and the sibling listeners, `c` is the end hook and `d` the cancel hook. Other listeners are moving to `com.nineoldandroids.animation.AnimatorListenerAdapter` and `Animator`. This one should move too, because mixing the two namings is confusing, and the single-letter API is probably going away.

I am renaming rather than rewriting, so the control flow stays as it is. `onAnimationCancel` calls `onAnimationEnd` and then `super.onAnimationCancel`. `onAnimationEnd` finishes the tornado and then calls `super.onAnimationEnd`. The stale comment that names `c`/`d` still needs a look. One edge case remains: if the animator fires end after cancel, finishAnimation may run twice. A test should check that either callback reaches the tornado with the same callback object.